The DTO id property has been renamed from `ID` to `iD` (on `TabLayoutDTO` and related DTOs). The document screens and adapters still use the old name, so they no longer compile. They need to use the new name and keep building the same tab headers and page fragments as before.

In ImportantDocumentsActivity the `headerData` observer maps each entry to a `TabLayoutDTO` by assigning `ID = it.key`. The pager's `createFragment` then reads `listHeader.getOrNull(position)?.ID` and passes it to `CompanyDocumentsFragment.newInstance` with "scope". The property is now named `iD`, so both references break. I'm only renaming the property. I'm not adding a compatibility alias on the DTO, because I would rather fix every caller than keep two names for one field. The behaviour stays the same: a position past the header list still gives null through `getOrNull`.

The rename to `iD` also has to land in HandlingDocumentsActivity, CompanyDocumentsActivity, DocumentsItemAdapter and SearchDocumentsViewModel, where the old name on `TitleDTO` is `id` rather than `ID`. In HandlingDocumentsActivity I'm also swapping `setListHeader(...)` for a plain assignment to `listHeader`, to match the other screens. The project still needs a search for any other `.ID` uses. A compile check covers most of this. A test could also confirm that each tab key reaches the matching fragment's argument, and that an out-of-range position yields null.